The item decorations and the load-more adapter call RecyclerView methods under short, unclear names such as `o0` and `d`, and `o`, `u` and `l` for adapter notifications. These should use the public RecyclerView API names, so the code is readable and compiles against the standard library surface.

In EdgeItemDecoration, `getItemOffsets` gets the position from `parent.o0(view)` and checks the last item against `state.d() - 1`. It gives start spacing to position 0 and end spacing to the last position, and a single-item list gets both. Going by how they are used, these calls are clearly meant to be `getChildAdapterPosition(view)` and `State.getItemCount()`. The fix is to name them that way. I do not want to add local wrappers, because the unclear names would stay in place and every decoration would need the same indirection. The spacing logic and the single-item case stay the same, and so does the comment except for the method name it cites.

The same renaming has to go through the other decorations (Spacing, Offset, Inner and Grid) and through LoadMoreAdapter. There, `holder.a` becomes `itemView`, and `l`, `u` and `o` become `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemInserted`. Other files probably need a look too. A test should check that the first and last items get the right outRect sides for each orientation, including a list with one item.